Screen.texts() reports text from Compose nodes that take up no space on screen, so tests can "see" content that isn't really laid out, such as a grid without a size. Screen reads should only report Compose texts and content descriptions from nodes with a real, non-zero size, so assertions reflect what is actually displayed.

Right now texts() walks every window's views. For a ViewRootForTest it takes all nodes under the unmerged root semantics node and collects nodeTexts from each one. The size is never checked, so a composable measured at zero width or height still adds its text. That makes a check like "the goods card shows" pass even when the grid has no room to draw it. I'm adding a filter that keeps only nodes with width > 0 and height > 0 before nodeTexts runs. I'm doing it in texts() rather than in nodesOf, because other callers of nodesOf may need zero-size nodes. The TextView and content-description branches stay as they are. I'm also updating the KDoc.

This is stricter, so any page whose list relied on zero-size nodes now reads as empty. The home product grid probably needs fillMaxSize so its cards get a size. A test should put a goods item into the stub store, start home, and wait until Screen.shows its name, so the check only passes once the card is laid out with a size.